The playback screen binding refers to its LiveData field by an unclear type name, `androidx.lifecycle.a0_2`, in both the field-change dispatch and the change handler. The wanted outcome is that it names the real `androidx.lifecycle.MutableLiveData` type. This keeps the code readable and lets it line up with the standard data binding and lifecycle API.

In `PlaybackScreenBinding`, `onFieldChange` switches on `localFieldId`. For slot 0 it casts the object to `androidx.lifecycle.a0_2<PlayerDescriptionUiModel>` and passes it to `onChangeViewModelData`, whose parameter is declared with the same opaque type. That handler only reacts when `fieldId == BindingVariables._all`. The name `a0_2` tells a reader nothing, and it hides what the field actually is: a `MutableLiveData` holding a `PlayerDescriptionUiModel`. The sibling bindings are being moved to the real data binding names, such as `executeBindings`, `invalidateAll`, `requestRebind` and `DataBindingComponent`, so this file should follow.

I am changing only the type name, in the cast and in the parameter. The dispatch logic and the `_all` check stay as they are. The place where the view model exposes this field, and any other uses of `a0_2`, probably need the same rename so the types still match and it compiles. A test should check that a whole-object change on slot 0 still returns true and schedules a rebind, and that other field ids return false.